When the playlist loader fails, loadPlaylist returns null but the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a read error from a load still in progress. A loader failure should be reported as ERROR_LOADING.

Right now loadPlaylist calls store.load(this, filename) and then returns result as soon as store.isCancelled() or store.hasFailed() is true. It does this without calling setStatus, so the LOADING status the caller set stays in place. The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent even says the EXTRA_STATUS extra can be LOADING. For a failure that is wrong. The load has ended, and receivers should see ERROR_LOADING, the same status the other error paths probably already use. Cancellation is a different case: the status should still stay LOADING, because a cancel is not an error.

So I keep the shared early-return branch and add a check for hasFailed() inside it, which sets ERROR_LOADING before returning null. I don't split the two cases into separate returns, because the branch is small and both still return result. Both comments need updating so they no longer say failure leaves LOADING, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING. The same correction needs to go into the sibling PlaylistManager classes so they stay consistent. A test should pin down three things. A failed loader gives null and ERROR_LOADING. A cancelled loader leaves LOADING. A broadcast sent after a failure carries ERROR_LOADING in EXTRA_STATUS.